The delivery-location connectivity observer no longer builds: it still points at the old connectivity model and view model packages and reads the earlier name of the "was disconnected" flag. It needs to build against the reorganised connectivity classes, keeping the same offline and reconnect dialog behaviour.

Right now DeliveryStateObserver imports ConnectivityState from connectivity.model and ConnectivityViewModel from connectivity.viewmodel. On CONNECTED it reads wasDisconnected from the lazily created view model and shows ConnectivityDialogHelper with true. Any other state shows it with false. The connectivity types have moved: the state enum now lives under network, and the view model under connectivity. In the OTP observer, the flag that records an earlier loss is reached as wasOffline. So the fix is only to point the imports at the new packages and read the renamed field. The dialog logic and the comment describing it stay as they are.

I don't want to add an alias or getter to bridge the old name. That would leave two names for one flag. Other observers, such as the OTP, verification and shopping-cart ones, are being updated at the same time, and they don't all use the same flag name. So I still need to check which name ConnectivityViewModel really declares, so that every call site, this one included, compiles against it. A test should check that a CONNECTED emission shows the reconnect dialog only after an earlier non-connected state, and that any other state always shows the offline dialog.